In the path-handler dispatch, the names are misleading. The result of `matchEntire` is called `group` even though it is a whole match. The lambda parameter over its groups is called `m`. Rename them so each name says what it holds, and keep the behaviour exactly as it is.

Inside the forEach over handler entries, `it.regexp.matchEntire(path)` returns a MatchResult, and the code stores it in a variable named `group`. It then maps `group.groups` with a lambda whose parameter is `m`. That reads backwards: the outer value is the whole match, and the elements are the individual capture groups. Someone editing the nearby comment about index 0 being the whole match and index 1 the first capture could easily confuse the two. I'll rename the result to `match` and the lambda parameter to `group`, so that `match.groups.mapNotNull { group -> group?.value }` reads naturally.

This is a pure rename. The early `return@forEach` on no match stays as it is. So does the dropping of unmatched groups, which shifts later indices, and so does keeping IDs as strings. Both names are local to this block, so nothing else should need to change, though I'll check that no later line in the block still refers to `group`. The existing tests on params extraction, such as "/product/42/comments" giving ["/product/42/comments", "42"], should keep passing unchanged.